The response handlers that parse locate results reference the nested NoErrorResult enum of BaseNearbyUserFragment by a dollar-sign name. Java source cannot name a nested type that way, so these files fail to compile. The references should use the ordinary nested-type form so the code builds.

In the SearchFriendManager$4$1 handler, onResponse calls BaseNearbyUserFragment.parseResult and casts parseResult.first to BaseNearbyUserFragment$NoErrorResult before switching on it. The import uses the same dollar-sign form. In source code a nested enum is reached with a dot, as BaseNearbyUserFragment.NoErrorResult. The dollar-sign spelling probably resolves to no type at all, so both the import and the cast break. The fix is to write the dot form in the import and in the cast. The parsing and the switch cases stay as they are. I am not renaming or moving the enum out of BaseNearbyUserFragment. That would touch many callers, and the dot form already does the job.

The same dollar-sign reference shows up in other handlers and in the switch-map holder classes, such as UserFragment$47 and LbsGroupFeedFragment$47. Each of those needs the same correction. The switch-map field names contain dollars too, but they are plain identifiers, so they can stay. Once this is fixed, the package should compile. A test should feed parseResult a success response and check that the handler reaches the NOERROR case without a cast failure.